The split export and import backends each carry their own copy of the same project-lookup logic. Both resolve the configuration project from the current project, and both resolve the launcher Project from the ECU configuration context's data context, written slightly differently in each class. Keeping two copies invites drift, for example in how the deprecated context accessor is handled. I want both backends to obtain these through one shared implementation so they behave identically, with no change to what export or import actually do.

Today ImportBackend has a private getConfigurationProject that calls ProjectManager.getConfigurationProject(SplitableUtil.getCurrentPrj()). ExportBackend has a public method with the same body. In doRun, ImportBackend also builds its Project inline with Project.get(ECUConfigContext.getInstance().getDCtxt()). ExportBackend instead has a public obtainProjectFromEcuConfigContext, which does the same work but puts the deprecation suppression on the local DCtxt. The only cause here is duplication. Nothing is broken, but the two copies can drift apart.

Both classes already extend AbstractSplitableBackend, so that is the obvious home for them. I'll move both methods there as public, keeping ExportBackend's existing signatures so its callers and any subclasses keep compiling without edits. ImportBackend then calls the inherited obtainProjectFromEcuConfigContext instead of its inline expression, and it uses the inherited getConfigurationProject. I could have made a static helper in SplitableUtil, but the base class already exists for exactly these two backends and keeps the call sites unchanged.

One thing to watch is ImportBackend's private method. Leaving it in place would clash with a public base method of the same signature, because an override cannot reduce visibility. So it has to go rather than stay as a shadow. After the move, the imports of ECUConfigContext, ProjectManager and SplitableUtil are no longer used in either backend. ImportBackend still uses ConfigurationProject and Project, so those imports stay. Behaviour should be unchanged. A test should pin down that import still writes each file in the chosen folder into the project from the ECU context, and that export still resolves the same configuration project as before.